The ad list adapter and the schedule time picker reference library members with unclear names that are not part of the public AndroidX or Material APIs. The code should build and run against the libraries' published APIs only, so that dependency upgrades do not break it.

In AdAdapter, the view-holder creation reads `HISPj7KHQ7.HISPj7KHQ7_2` from an androidx.databinding import into a local `i4` that nothing uses. The inflation goes through `BindingFactory.withValue(from.inflate(R.layout.message_ads_layout, recyclerView, false))`, so the value has no effect on the result. Reading a static int probably has no side effect worth keeping. I can delete the local and its import, and inflation with attachToParent false stays as it is. I leave `i2` and `i3` alone because they refer to project classes, not the unclear library member.

The same cleanup applies to DatePickerSetListener. I move it to `MaterialTimePicker.Builder` with setHour, setMinute and build, and to the public addOn…Listener methods, instead of hand-filling the argument Bundle. Other files probably need the same treatment. A test should confirm that the project compiles, that ad rows still inflate in the RecyclerView, and that the time picker still opens preset to the calendar's hour and minute.